On the new-address screen, searching for a place right after the screen opens can fail if the map has not finished loading yet. The pick is lost and the screen breaks. Instead, the picked place should be kept and shown once the map is ready. The user can then add a house number and save it. A test should cover saving a searched place as a new address.

Today redrawLocationOnMap sets currentLatLng and then calls map.moveCamera and map.addMarker right away. It assumes onMapReady has already set map. If a search result arrives first, map is null and the call fails before the geocoder fills in the address fields. There is a second problem in onMapReady. For a new address (inputAddr null), the last-location callback overwrites currentLatLng with the device position whenever a fix exists. That would clobber a place the user already picked.

I want to guard only the map calls with a null check, so the point is still stored and geocoded. In onMapReady, right after setting map, I capture currentLatLng as the picked place before anything else runs. I change the last-location check so it only takes effect when currentLatLng is still null. At the end I redraw the picked place, which moves the camera and lets the camera-idle geocode run on the real map. Queuing the search until the map is ready is the other option, but it would delay the address fields for no reason.

The test should launch the form in "New" mode with a shadowed device location and search a place. Then it enters house number "12" and confirms. It should assert the form finishes and the saved address reads "12, Gangapur, Nashik" at latitude 20.02.